Implementations of the HTTP success callback give its boolean second argument unrelated names, such as isData, toast, refreshed, isAdapter or a bare s. Readers are misled about what the flag means. Every implementation should use one name that says the response may come from cache.

Every anonymous HttpCallback here overrides onSuccess(ESResponse, boolean). In this activity the flag is called isData. Elsewhere the same flag is called toast, refreshed, isAdapter or s. None of the success bodies I am touching reads the flag. They cast response.data, update state or the view, and post events. The names therefore never mattered to behaviour, but they imply different meanings. The flag probably tells whether the response was served from cache, so I am settling on isCache everywhere. Adding a note on the interface alone would leave the misleading names in each override, so I am renaming the overrides too. I still need to check the declaration of onSuccess on the callback itself.

A parameter rename in an override changes nothing at runtime. The one thing to check is shadowing. If an enclosing class has a field or local named isCache that a body uses, the new parameter would hide it, so each site needs a quick look. The rename has to reach every HttpCallback implementation in the project, not just the files I have open. There is no new behaviour to pin in a test. A clean build and the existing tests are enough to show nothing moved.